In the Ingredient model, the ingredient's name is stored and read through the unit accessors, and the unit through the name accessors. Every caller has to remember this swap, and it is an easy source of bugs. The name accessors should return the ingredient's name and the unit accessors its unit. Search, display, sharing, scaling and cart merging must keep behaving exactly as they do now.

In RecipeDao's ingredient search, all three matching modes read ingredients[j].getUnit() or ingredients[b].getUnit(). The first finds a single search string inside an ingredient. The second checks each search term against every ingredient. The third checks whether an ingredient text occurs inside a search term. Because of the swap, getUnit() currently holds the ingredient's name, so these loops are correct today only by accident. Once the accessors mean what they say, every one of these calls has to read getName() instead, or the search will start matching units like "kg".

This is not a rename confined to one file. RecipeScreen, TipsScreen, RecipeScaleScreen, SendRecipeScreen, ShoppingCartMessageScreen, UnitConverter and the tests ScaleTest, CartRulesTest and UnitsTest all need the mirror-image swap in the same change. Anything that loads or saves ingredients probably needs checking too, so that stored data still ends up in the right field. The tests should pin down that getName() returns things like "Cooking apples" and getUnit() returns "kg". They should also confirm that searching by ingredient name finds the same recipes as before.